The build breaks when a parcel is read back into PaymentInitiationRequestProxyDTO. The parcel constructor reaches the card and order DTOs through their CREATOR fields, which those classes no longer expose. Parcel reading must compile and restore nested card and order data as before.

The secondary parcel constructor of PaymentInitiationRequestProxyDTO reads a flag int for each nullable nested DTO. When the flag is non-zero it calls that type's CREATOR.createFromParcel. CardProxyDTO and OrderProxyDTO are probably now generated through kotlinx.parcelize @Parcelize, which hides CREATOR from Kotlin code, so those two calls stop compiling. UserProxyDTO and PgProxyDTO still use CREATOR here. I should check whether they are still hand-written Parcelables, and if so leave them alone.

For the two affected types I'll switch to kotlinx.parcelize.parcelableCreator<T>(), the supported way to get the generated creator. Hand-writing CREATOR companions would undo the move to Parcelize. The null-flag convention stays the same, so writeToParcel must keep writing 0 or 1 followed by the object, in the same field order. A test should round-trip a request through a Parcel with the card and order both present and both null, and assert equality.